Orders on the map screen are split into "shown on the map" and "no position" purely by whether latitude is filled in. An order that has a latitude but a blank longitude still goes onto the map and breaks when its coordinates are parsed. Such orders should land in the no-position list, for both my orders and grab-order data, so the map never gets an unusable point.

Right now both initMyOrderData and the grab-order loop sort each row the same way. A null lat sends it to the no-position list (mMyOrderNoPositionList or mOrderMapNoPositionList). Otherwise TextUtils.isEmpty on lat decides between that list and the map list (mMyOrderDataList or mOrderMapDataList). Longitude is never looked at, so a row with a real lat and a null, empty or whitespace lng reaches the map and fails when the coordinate is parsed. The comments in both places admit this.

The fix I'm going with is small. In both loops I'll widen the inner condition so that a blank lng also routes the row to the no-position list, using StringUtils.isBlank. That covers null, empty and whitespace-only longitudes in one call. I'm leaving the lat checks alone (the null check, then isEmpty) so nothing changes for existing rows. I'll also check that StringUtils is already imported in this file and is the class that has isBlank. I'm not adding a lat != null guard around lng, because isBlank handles null. I'll update both comments to say that both coordinates are required. A whitespace-only lat still passes isEmpty, and I'm leaving that as it is for now. Tests should cover a row with lat set and lng null, one with lng empty, and one with lng only spaces, each ending up in the no-position list. They should also check that a row with both coordinates still goes to the map list, in both code paths.